When a valuation report is finalized, the vehicle report that opens shows broken images for the damage photos on any device whose external storage is not mounted at /storage/emulated/0. The photos are saved correctly under the external storage root's DCIM/reports/<inventory id> folder, but the report points somewhere else, so the broken images also end up in the generated PDF. The damage photos should show on every device, wherever its external storage lives. There should also be a test covering the whole flow: take a damage photo, finalize, and open the report with the image in it.

The damage section of VehicleReport builds one table cell per visual assessment. Each image source is the literal prefix file:///storage/emulated/0/DCIM/reports/ followed by the inventory id and the escaped fullResolutionImageFile name. This happens in both branches of the loop, the even-index cell and the odd-index cell that opens a new row. The photos themselves go under the device's actual external storage directory. So the hardcoded prefix only matches where that directory happens to be /storage/emulated/0. On other layouts, such as secondary users or some vendor builds, the img tag points at a file that does not exist.

The fix is to build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() in both branches, then DCIM/reports. I run the path through TextUtils.htmlEncode, the same way the file name is already escaped, so an unusual mount path cannot break the attribute. I could swap in a different hardcoded string or read a setting instead. Neither fixes anything, because the file is written relative to external storage and the link has to come from the same source. While I'm in the constructor I'll also set header and additionalData to empty strings, matching the other parts. buildHtml can stop early on a missing key, and then additionalData would otherwise have no initial value. The doc comments get updated to say this.

The test has to prove the photo actually resolves, not just that a string changed. I'll extend finalizedReportOpensTheVehicleReportWhoseConvertWritesThePdf. It registers TestMediaProvider and points ShadowEnvironment.setExternalStorageDirectory at a temp directory above the reports folder, so storage is clearly not /storage/emulated/0. Then it adds one damage. It clicks the view right after visualAssessmentList in the form, which is the "Add photo" control, and lets TestMediaProvider.takePhoto answer the camera. It gets the AssessmentItemViewBinding from the first child of the list and chooses a location and a category. That means choose has to accept any ViewDataBinding, not just ContentValuationReportBinding.

After finalizing and opening TestActivity, the test checks two things. DCIM/reports/4711/ASSESSMENT_4711_1.jpg exists under Environment.getExternalStorageDirectory(). The loaded HTML contains an img src equal to file:// plus that file's absolute path. Together these pin the link to the file that was really written. The test keeps going through convert, so the PDF path still runs with the image in place.

Edge cases: the photo needs both spinners set, since the category and location labels come from index lookups on the arrays. The number of damages also matters for which branch runs. With exactly one, only the odd-index branch that opens a row is exercised. The even branch gets the same change, but this test does not cover it directly.